In the admin screen, generating recharge orders and adding bank details give no feedback when the database operation fails. The admin sees nothing and may assume it worked. Failures should show a short message with the error, as success already shows one.

Order generation is two chained tasks. An outer task runs first, and its success callback builds a batch and calls ordersRef.updateChildren. Only that inner write shows a toast, "Generated $countInput orders of ₹$splitAmount", and only on success. Bank details work the same way: admin_banks is pushed with setValue, and only success shows "Bank details added". If either task fails, for example on a permission or network error, nothing happens on screen. Other screens in this round are also gaining failure handling on their Firebase tasks, so this screen should match.

I will add a failure listener to each task: the outer one, the inner updateChildren, and the bank setValue. Each shows a short toast with "Failed:" and the exception message. The outer task needs its own listener, because if it fails the inner write never starts and nothing else would report it. A test should make each of the three tasks fail in turn and check that the toast appears.